The payment local data source schedules its Observables on the IO scheduler through a wrapping helper call. Elsewhere in the codebase the same thing is written as a chained call on the Observable. The mix makes these methods harder to read and inconsistent with their neighbours. I would like the scheduling in this class written the same way as the rest of the project, as part of a broader cleanup of unclear names and call forms. Nothing callers observe should change: the same values and errors, the same IO threading, and the same lazy execution on subscribe.

Five methods in this class wrap a freshly built Observable in a call to `subscribeOnIo(...)`: updatePaymentStatus, the billing-item insert, queryBillingItems, queryBillingItem and saveHtml. The first three use `Observable.fromCallable`, and the last two use `Observable.create`. ActivityRemoteDataSource already chains `.subscribeOnIo()` directly on the API Observable, so the extension form exists and is the idiom elsewhere. The same cleanup is happening in other files at the same time. PetBreedLocalDataSource moves to `.subscribeOnNewThread()`, and the Logger, EventBus and API calls get readable names. This class is just the odd one out.

The cause is purely stylistic. Both forms should apply the same subscribeOn to the same source. Reading a wrapper around a multi-line lambda means scanning to a closing `})` far below to learn where the work runs. Putting the scheduler at the end of the chain reads in execution order. I am choosing the extension rather than keeping the wrapper and renaming it, because the project is converging on extensions. Whether the top-level wrapper can be deleted afterwards depends on other callers, which I still need to check.

The main edge case is type inference. With `fromCallable`, the element type comes from the lambda's return value: Boolean, the record id, or the list. That does not change when the lambda becomes the receiver of an extension call. The two `create` blocks are less obvious. Before, the wrapper's expected return type could guide inference. Now `Observable.create { ... }` is resolved as a receiver first. I need to confirm that queryBillingItem and saveHtml still compile to `Observable<BillingItemRecord>` and `Observable<Boolean>`, and add explicit type arguments if they do not. Trailing-lambda parsing is fine: the chained call applies to the result of `create` or `fromCallable`.

Tests should pin down unchanged behaviour:
- updatePaymentStatus emits true, and a DAO exception arrives through onError.
- A null DAO result in queryBillingItems becomes an empty list.
- A missing row in queryBillingItem ends in onError with code 201.
- The billing-item insert updates userFlavors immediately but hits the DAO only on subscribe, emitting the id read after the insert.
- saveHtml reports failures through onError.
- Each of these runs off the calling thread.